When a dialog fragment does not set an explicit width, its default width is worked out from a call to `d.i()` on a class in Gson's internal `sql` package. It is unclear what that call returns. The default width should come from a clear, supported measure of the screen width, minus 16dp margins on each side, so dialogs size correctly and predictably.

In `BaseDialogFragment`, the window layout uses `dialogWidth` when it is given. Otherwise it falls back to `d.i() - SizeUtils.dp2px(32f)`. Here `d` comes from `com.google.gson.internal.sql`, a Gson internal type with an unclear name. Its result as a screen width can't be trusted, and an internal package may change or vanish. The comment states the intent: screen width less 16dp per side. So I'll use `ScreenUtils.getScreenWidth()` from the blankj utilcode library. `SizeUtils` already comes from that library, so no new dependency is needed, and I can drop the Gson import. Height handling stays as it is, with `WRAP_CONTENT` unless `dialogHeight` is set.

`BaseVMDialogFragment` has the same fully qualified call, so it needs the same fix. I should also search the project for other uses of that Gson class. A test should check that, with no width given, the window width equals the screen width minus 32dp in pixels, and that an explicit `dialogWidth` is used as it is.